The storage permission request in the invite-success share flow uses a bare literal request code. It only works because that literal happens to match the code the permission result handler checks, which a comment must warn about. The request and the check should share one value so they cannot drift apart.

Today sendWechat calls requestPermissions with the hard-coded literal 1, and a comment on WRITE_EXTERNAL_STORAGE_PERMISSOIN_REQUESTCODE warns that the two must stay equal. Otherwise the result is ignored and the share, which only runs from onRequestPermissionsResult once permission is granted, never fires. That coupling is held together by a comment alone. If anyone changes the constant, the share breaks silently.

I'll pass the existing constant to requestPermissions instead of the literal. The comment then has nothing left to guard and goes away. I'm keeping the constant's name and its value of 1 rather than renaming it, since the result handler probably compares against it by name, and that should still be checked. The behaviour stays identical. A test should deny and then grant the storage permission and confirm that execSend runs only on grant, so it fails if the request code and the check ever diverge.